On the older main screen, the bus handlers behind the list mode (hot-class updates, hot-type updates and the display-mode tab titles) are never ended. Each time the fragment's view is rebuilt, a new set subscribes while the old set keeps running. Old presenters and views keep reacting to events, and the bus holds them in memory. The handlers should last only as long as the view they serve, so that a rebuilt screen reacts once per event and a closed one stops reacting.

ListModePresenter's initReceiver subscribes twice to RxBus.getInstance().toObservable(). One subscription handles HotClassEvent and the other handles UpdateHotTypeEvent. Both results are thrown away, so nothing can cancel them. Their lambdas touch mView, so the bus, which is probably a process-wide singleton, keeps the presenter and its view reachable after the fragment's view is gone. ListModeFragment does the same with its bus_changeMode subscription, and MainFragment does it with the PullRefreshEvent and BusEvent handlers. A rebuilt view therefore stacks another set of handlers on top of the old ones.

The fix I want keeps the subscriptions where they are but collects them. In the presenter I will hold a CompositeDisposable and add both subscriptions to it. A destroy() method will call clear(), not dispose(), so the container still works if it is ever reused. ListModeFragment will keep its mode Disposable and, in onDestroyView, dispose it and call the presenter's destroy(). Since a new view builds its own presenter and subscriptions, tying cleanup to the view lifecycle fits better than tying it to fragment destruction. MainFragment gets the same treatment with its own composite, cleared in onDestroyView. Its polling, stopped in onPause, should restart in onResume when the fragment is visible. I also need to check that the cached-dictionary fallback starts polling.

A test should open and then close the activity fully. Pause, stop and destroy should leave no handlers behind between tests. The same test should post a PullRefreshEvent and add a hotspot, then check that polling still moves the counts forward, for example the all-tab title reaching 全部(6).